The incoming-message handler in EMHelper branches on the message type using bare numbers 1 through 5, for chat messages and the conference signals: invite, accept, refuse and busy. Other screens that read the same message types need to agree on what each number means, and the bare literals make that hard to check and easy to get wrong. I want these branches to refer to the shared message-type definitions by name, so the meaning stays readable and cannot drift from the rest of the app. Behaviour must stay exactly the same.

In the receive path, EMHelper reads a msgType and compares it with literal integers. Type 1 is the chat branch: it handles attachments and notifications unless HuanXin.conversationId matches the order number, and it vibrates. Type 2 is a conference invite, which is declined when HuanXin.isVideoConferenceIng is set. Types 3 and 4 forward the inviter to ConferenceActivity's handler, and type 4 uses what = 2. Type 5 logs that the other side is already in a call. Nothing in the logic is broken. The problem is that the numbers only make sense through the comments. ImActivity's message loops make the same comparisons, including type 6, and those are moving to named values on ImMsgUtil. If EMHelper keeps its literals, the two places can quietly disagree.

So I swap each literal for the matching ImMsgUtil constant: MSG_ORD, MSG_CONF_INVITE, MSG_CONF_FINISH, MSG_CONF_REFUSE and MSG_CONF_ING. I keep the if/else chain rather than turning it into a switch or an enum. That keeps the change purely mechanical and easy to review alongside the ImActivity edits. A switch would also need compile-time constants, which I haven't confirmed. I still need to check that each constant's value equals the literal it replaces. The name MSG_CONF_FINISH in particular sits oddly with the comment about confirming entry into the meeting, so I map it by value, not by name. The handler `what` codes sent to ConferenceActivity stay as they are. They belong to a separate protocol, and naming them is a different change.

A useful test pins the constants to 1 through 5 and feeds one message of each type through initReceivedMessage. It then checks that the same branch fires as before: the chat vibration, the busy reply while a conference is active, and the handler messages carrying the inviter.